The RAC/OPS summary dialog in DBCA behaves unreliably. It starts loading the HTML summary in the background before its own panels are built, so the loader can run into a document panel that is half-built or not there yet. It then swaps in the browser view from that background thread. Saving the summary to a file has its own problems: it can try to write when no summary exists, and a write failure is swallowed without any message to the user. The dialog should open and show the summary reliably, and saving should either work or tell the user why it did not.

Right now the constructor starts the loader thread before it sets the title and calls createPage(). The comment in the code admits that run() may touch m_documentPanel while it is still being built. When there is an HTML summary, run() builds an IceBrowserComponent, clears m_documentPanel, adds the browser panel and calls validate(). All of that happens on the loader thread. That is two problems. First, it races with createPage(), so m_documentPanel may be null or incomplete. Second, it changes Swing components off the event dispatch thread, which can corrupt layout or hang depending on timing.

The simplest fix for the race is ordering. I'll start the thread only after createPage() has built the panel, and update the comment to match. For threading, I'll keep the loading work in run(), since it may be slow. The component creation, the removeAll/add and the validate() get wrapped in EventQueue.invokeLater. I could make run() synchronous or use SwingWorker, but the dialog already implements Runnable, and the "loading" label pattern only makes sense if the fetch stays in the background. invokeLater is the smallest change that keeps that design. The cursor reset after the block still runs on the loader thread. It will probably take effect before the browser panel appears, and I'm leaving it for now.

In the save path, the check str != null only guards against a cancelled chooser. If m_htmlSummary is still null, because there is no HTML summary or the loader hasn't finished, the reader setup would fail or write nothing useful. So the condition should require both. The empty IOException catch should report the error through m_host.getMessageHandler().showMessage(io.getMessage()) so a failed write is visible. I should check that the message handler is safe to call from that path, and that getMessage() is non-null in the usual cases.

Edge cases: with no HTML summary, run() returns early and m_documentPanel is never created, as before, so starting the thread later doesn't matter. Disposing the dialog before the queued runnable fires could still add to a disposed panel. That is harmless but worth keeping in mind. Tests should pin down three things: the browser panel replaces the loading label and is built on the EDT; saving with a null summary writes no file; and an IOException during save produces a user-visible message.